In the photo preview screen, tapping the "send original image" row can only ever check the box. Once a user turns it on, tapping the row again does nothing, so they cannot go back to sending the scaled-down picture short of leaving the preview. Tapping the row should switch the option on and off, so that a second tap really does send the scaled image.

In PhotoSelectorPreviewActivity's click handler, the branch for cb_send_origin_image_layout calls cbSendOriginalPic.setChecked(true) unconditionally. The comment beside it confirms that the row only checks and never unchecks. The fix is to invert the current state with setChecked(!cbSendOriginalPic.isChecked()). I'm not adding a separate listener on the checkbox, since it is meant to stay non-clickable and a second path could fire twice on one tap.

The value read when finishing presumably comes from the checkbox's checked state. I haven't confirmed that in the finishWithResult path, so it needs a look. If it does, no other code has to change. The test should go through the real row: launch the preview with show_full_image_check set and one picked photo, tap the row twice, press btn_done, and assert that full_image_check in the result intent is false. Defaulting the extra to true in the assertion makes sure a missing extra also fails the test.